When a save on the OAuth port page is refused (for example because the virtual path is not absolute or the filter expression is invalid), the port still ends up partly changed: its name, listener or path may already be altered. A refused save should leave the port exactly as it was, and only a valid save should apply.

Today the save action fetches the port with NamespaceManager.getNodeForUpdate(f.getId(), false) and casts it straight to FSVirtualDirectoryNode. That is probably the live node, so every setter the action calls changes it in place. When a later check fails, such as "Virtual path is not absolute" or an invalid filter expression, the action reports the error, but the fields already set stay on the port. Rather than reorder all the checks ahead of the setters, which is fragile as more checks are added, I'll pass the node through NamespaceManager.resolveNode(..., true). I expect that to give a copy, so edits land on the copy and replace the port only once it is saved. Whether the save path really swaps the copy in still needs a look.

The name-conflict check with findChild still runs against the parent by id, so it is not affected. A test should make two refused saves, one with a bad path and one with a bad filter, and confirm the services page still shows Port1 at the old path. It should then make a valid save and confirm the new name and path show up.